The map-travel code is hard to follow because its shared state has names that say nothing. The per-map waypoint table is called mContainer. The "walking" and "please stop" switches are flag and ready. The current map is Tracker.isActive, and a waypoint's target map is Entry.key. The walker's destination and path are RenderLoop.tmp and ph. Anyone reading or testing travel has to decode these first. I want them renamed to say what they hold, and every user and test updated to match. Behaviour must not change in any way.

Status holds the travel state. mContainer is a Hashtable from a map id to an EntryList of waypoints. flag is true while a RenderLoop walks a planned path, and ready is a request for that walk to stop. move() sends the move over Http. It then records pendingMove as {current map, current map} and, if a waypoint on the current map sits at x,y, replaces the second slot with that waypoint's key. land() applies pendingMove only if the current map still equals the map it was sent from. travelTo() runs a breadth-first search over the waypoint keys from Tracker.isActive, rebuilds the path from cameFrom, and hands tmp and ph to a new RenderLoop thread. The logic is sound. What hurts is that nothing names its meaning: key is really a target map id, isActive reads like a boolean but is a map id, and ready sounds like the opposite of a stop request.

The fix is a pure rename. mContainer becomes waypointsByMap, flag becomes travelling, and ready becomes stopRequested. Tracker.isActive becomes mapId and Entry.key becomes targetMapId. RenderLoop.tmp becomes destinationMapId and ph becomes path. These names match what similar walkers in the project already use, such as GameLoop's TravelController.waypointsByMap, travelling, stopRequested and GameMap.mapId, and RetryingLoader, which I am aligning to destinationMapId and path. The result is one vocabulary across the travel code. I also considered wrapping the fields in accessors or merging the two booleans into a state value. Either would change the public surface the tests and other classes poke at directly, and would risk changing the stop/restart timing, which I want left alone.

Inside RenderLoop.run the local EntryList is also called path, which would clash with the renamed static path. I rename that local to waypoints and its element dest to waypoint. The comments in RenderLoop and the class comment on Status need rewording so they don't mention the old names. The clears() methods in both classes keep resetting the same state under the new names. The stop branch still clears both travelling and stopRequested and returns before the finish notice. The off-path branch still calls travelTo(destinationMapId).

Edge cases stay as they are. A path with fewer than two elements still goes straight to the finish notice. A pair with no matching waypoint is still skipped. run() still throws if clears() has already set path to null. The rename touches Tracker and Entry, so every other reader of isActive and key needs a look too, probably the HUD, the map loader and wherever waypoints are parsed. A missed reference would fail to compile rather than misbehave, which makes the sweep easier to trust.

The existing MainWorldTest scenarios are the check. The first builds waypoints 1→2, 4→2 and 2→3, starts on map 1 and travels to 3. It expects map 3, the "Đến nơi rồi" notice and the three moves sent in order. The second sets the stop request after map 2 is reached. It expects travelling and stopRequested both false, no notice, and only two moves. Both move to the new field names. The stop test's name should describe a stop request rather than a "ready signal". The assertions stay the same, which pins down that the behaviour has not changed.